The portal is registered in the application but never set up. Its registry is not initialized, so the portal's links are not routed to its apps. The time a user spends in each portal app is also not recorded anywhere. The app should configure the portal at startup so that its links open in the right app and the time spent in each app is kept per app.

Today MailApplication registers the WorkScheduler and a PortalComponent with the locator, then moves on to the data manager. Nothing builds the portal's configuration or calls AppRegistry.init. As a result the registry's router has nothing to route with. Nothing stores the time spent in portal apps either. I am adding a separate initializer that builds the config with the mail app as the adapter and then initializes the registry. Keeping that out of onCreate holds the long argument list in one place. The initializer looks up the PortalComponent and the ImageLoaderProvider, so it has to run after both are registered. It goes right after the PortalComponent registration. Whether the image loader provider is registered before this point still needs a check.

Time-spent trackers write through a storage object that keeps milliseconds per app id in preferences. I register that storage before the initializer runs, because the registry's trackers are built with it. Doing it here also keeps it ahead of the data manager, which starts loading accounts as soon as it is made. A test should check three things. Startup must not fail when the portal initializes. Locating the storage should return the instance registered here. Calling add twice for the same id should sum the values rather than overwrite them.